Spots on the body part view are sometimes drawn in the wrong place, and touches may hit the wrong spot, when the view is first laid out. They only line up after a later layout. Spots should sit on the right place of the scaled body image from the very first layout, so that marking and selecting moles is reliable.

The view fits the body image into the padded content rectangle by building a fresh Matrix with setRectToRect and CENTER, then passing it to setImageMatrix. Later, the spot draw matrix maps viewport fractions to image pixels and then concatenates getImageMatrix() to reach screen coordinates. During the first layout, getImageMatrix() still returns identity rather than the matrix just set. So spotDrawMatrix leaves out the fit scale and translation, and spots and touch mapping are off until a later pass. I will not rely on the getter. I will keep my own imageMatrix field, fill it in place where the fit is computed, hand that same object to setImageMatrix, and post-concat the field when building spotDrawMatrix. The field is created with the view, so it starts as identity and is never null.

Reusing one instance is fine here because setRectToRect resets it each time. A test should lay the view out once, with no second pass, and check that a spot at a known body fraction maps to the expected screen point. It should also check that a touch there selects that spot, which is probably what the new Robolectric touch helper, working in body fractions, exercises.